The comment-posting fragment still goes through the old service-lookup, application-context and analytics calls, while the rest of the app is moving to the renamed service loader and analytics entry points. Once the old names go away, this screen stops building, and until then it is inconsistent with its neighbours. Please bring the fragment onto the current APIs so that posting a comment, loading the movie poster and reporting the analytics event behave exactly as they do today. Nothing the user sees should change.

Today the fragment resolves its collaborators through `ServiceLoader.getService`. It does this in three places. When a comment is submitted, it obtains the `ILoginSession` using `MovieApplication.getContext()` and reads the token, user id and nick name for `CommentApi.INSTANCE.postComment`. When the poster is bound, it fetches the `ImageLoader` twice using `context.getApplicationContext()`. With an empty `movieImg` it loads `bg_default_cat_gray`; otherwise it loads a URL resized to the `cmt_movie_comment_img_width` dimensions via `loadWithPlaceHoderAndError`. The analytics block fills `obj.params` with `movieId` and hands the object to `AnalyseManager.send`, inside a try/catch that prints the stack trace.

Neighbouring adapters and fragments already load services through `ServiceLoaderFacade.load(context, Class)` with the same argument shape. So this is a rename at each call site and not a redesign. I keep the explicit casts and the same contexts. The application context stays for the image loader. For the login session I switch the application accessor to `MovieApplication.getAppContext()`. I should check that it returns the same application-wide context that `getContext()` returned.

For analytics, other files move their plain event calls to `Analyse.sendEvent`. This fragment, though, sends a prepared event object with params. The object-taking counterpart on `AnalyseManager` is `report`, so I keep the class and change only the method. It still needs a look to confirm that `report` accepts this object type and keeps the same dispatch behaviour. I also want to know that it cannot start throwing where `send` did not, although the surrounding catch would absorb that anyway.

Nothing else in this file depends on the old names beyond the import, which I swap. I should grep the project for any remaining `ServiceLoader.getService` and `AnalyseManager.send` callers before the old API is removed. A test should pin three things. Submitting a non-blank comment uses the session's token and ids. The poster uses the default drawable for an empty image URL and the resized URL otherwise. The reported event still carries `movieId` as a Long.